The view-model factory injectors wrap their dependency providers with a home-grown memoizer, and that helper exists in two packages (di and providers). We want every injector to use Dagger's standard lazy, single-resolution wrapper instead, so there is one consistent behaviour and less custom DI code to maintain.

In CGVerificationAddCommentDialogInjector, inject builds a new ViewModelFactory around Memoizer.memoize(addCommentInteractor) on every call. Sibling injectors do the same, but some import di.Memoizer, others import providers.Memoizer, and some wrap the result in DelegatingProvider rather than ViewModelFactory. I replace that with DoubleCheck.lazy from dagger.internal. Dagger already ships it, it is thread-safe, and it returns the shared instance if given an existing double-check. I also add an import of injection.AppComponent, which the rest of the file probably needs. Each call still creates its own wrapper, so caching stays per injection, not shared across screens.

Every injector that uses either Memoizer, or DelegatingProvider for this factory, has to switch together. I still need to confirm that ViewModelFactory accepts a Lazy and whether both Memoizer classes can be removed. A test should pin down two things. The interactor must not be resolved at inject time. Once resolved, it must be the same instance on every later get.